The enum types behind the home layout and its redirect handling are being renamed elsewhere in the codebase. The section type becomes the home block type, and the response redirect mode becomes an action type. The switch lookup tables in EnumSwitchMaps still refer to the old names, so they will no longer build against the renamed enums. The tables need to point at the new types while keeping every constant's index the same. Code that switches on these values must map each block or action to the same branch as it does today.

EnumSwitchMaps builds int arrays in a static initializer. For each enum it sizes an array by values().length, then assigns a small positive index to each known constant's ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError. For the layout sections the indices run 1 through 9, in order: HEADER, TURBO_BUTTONS, ITEMS, MORE_SERVICES, TOP_ITEMS, BOTTOM_ITEMS, HORIZONTAL_STACK_ITEM, VERTICAL_STACK_ITEM, LOCAL. For the redirect enum TAXI_SUMMARY_REDIRECT is 1 and CITY_MODE is 2. Both tables use the enum type directly, LayoutSectionType and the fully qualified com.yandex.go.dto.response.RedirectMode, so renaming those enums breaks this file.

The fix is to swap the type references only, to HomeBlockType and com.yandex.go.dto.response.ActionType. The constant names stay as they are and so do the indices. The switch statements that read these arrays probably branch on the case numbers 1–9 and 1–2. If any index shifted, a block type would silently land in another branch.

I am deliberately not renaming the public fields $SwitchMap$unnamed$LayoutSectionType and $SwitchMap$com$yandex$go$dto$response$RedirectMode, or the local variables sectionTypes and redirectModes. Callers reach these tables by field name. Renaming the fields would mean touching every switch site for no change in behaviour, and the mismatch between field name and enum is cosmetic. The shortcut table uses ShortcutType, which is not part of this rename, and stays as is.

The edge cases come from the NoSuchFieldError guards. If the renamed enums lost a constant, the guard would quietly leave that ordinal at 0. A switch would then fall to its default branch instead of failing loudly. I should confirm that HomeBlockType really has all nine constants and ActionType has both redirect constants under the same names. The same holds for any new constants the renamed enums might gain: they get 0 and fall to default, which is probably acceptable but worth a look. The enum classes themselves, and every import or usage of the old names, change in other files. Any switch consumer that references the old types needs updating as well.

A test should pin down the mapping itself. Each HomeBlockType constant listed should resolve through the section table to its expected index, 1 through 9. TAXI_SUMMARY_REDIRECT and CITY_MODE should resolve through the redirect table to 1 and 2. No listed constant should map to 0, which would show that a name went missing in the rename.